The composable lambda that draws the forecast prediction options (a title, a row of up to three options, a second caption and one label per option) is written against short, unclear type and method names such as ri.l_2, qi.a_2, a1.l_2, p0.u_2, y(), R(), W(key) and r(false). Nobody can tell what the code does without keeping a private mapping in their head. The file should use the usual Kotlin function types and Compose runtime and UI names instead. What is drawn, the group keys, the skip rule and the flag handling must all stay the same.

Right now PredictionOptionsContent extends ri.l_2 and implements qi.n_2. It keeps its modifier as a1.l_2 and its three click callbacks as qi.a_2. In invoke it casts the first argument to p0.h_2 and then to p0.u_2. It skips when the changed flags masked with 11 equal 2 and y() returns true, and in that case it calls R(). Otherwise it opens groups with W(key) and closes them with r(false) or t.i_2.s. It reads density, layout direction and view configuration through k(...). It checks that composerImpl.a is a p0.c_2, calls Z(), branches on the field L between l(constructor) and k0(), sets x to false, and at the end returns di.m_2.a. The logic is sound, but every name hides its role, so each review starts with guesswork.

The fix is to call these things by their real names. The class becomes a kotlin.jvm.internal.Lambda that implements Function2. The callbacks become Function0, the modifier becomes androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing, and the return value becomes kotlin.Unit.INSTANCE. The measure policies become MeasurePolicy, density and layout direction get their unit types, view configuration becomes ViewConfiguration, the node constructor becomes Function0, and companion becomes Modifier.Companion. I am renaming in place rather than adding a wrapper or helper layer around the composer. An adapter would put a second set of names next to the first one, and it could subtly change the order of calls, which Compose depends on.

Behaviour has to stay exactly the same. All group keys keep their values: -483455358, -1323940314, 693286680, 995804338, 995804895, -352783765, -352782910, -352782625 and -1938098213. The setters are still applied in the order column, density, layout direction, view config. The flag masks stay as they are: each option still takes i & 14 combined with 29360128, with i, i << 3 and i >> 3 for the top, middle and bottom options. I also need every start to keep its matching end in reverse order, including the two t.i_2.s calls, which I leave untouched. One point needs care: the applier check now tests getApplier() against androidx.compose.runtime.Applier instead of p0.c_2. I should confirm that this is the same type. The cast of composer to Composer right after it is already typed Composer does nothing, but it does no harm.

Some names stay as they are, because this change does not clear them up. These include wa.g_2, y5_2, z.y_2, z.k_2, a8.a_2, u1.g_2, p0_2, w0.a_2, n1.c_2 and the glide e_2. The row scope field becomes RowScope, but it is still assigned from x0_2.a, and the weight calls still go through w0_2.a. The imports for w0_2 and x0_2 are going away, so I still need to check how those two references resolve. The RowScope import also appears twice, which I should tidy. The comments still talk about W, r(false), y() and R(), and they should probably be updated to match.

The same treatment is going into sibling lambdas: PlayerRatingsContent, MatchCardLambda and TicketLabelLambda. Those also swap the short names for Lambda, Function2, Function0, Function1, Modifier, MutableState and Composer, and use getSkipping and skipToGroupEnd. I will keep the naming consistent across all of them, so that no file ends up with a mix of the two styles.

Tests should pin down a few things. All three options non-null should produce three option sections, three labels and both captions. A null middle option should drop its section and its label, while both spacers in the row remain. A changed value of 2 with skipping true must take only the skipToGroupEnd path, and a value of 3 must always build the column. A recomposition check should confirm that the group structure is balanced and that invoke returns Unit.